The tile bitmaps in Assestsclass have short, cryptic names such as o, t, th, fo, fi, si, se, ei, ni, te and fif. Readers have to guess that "fif" is the fifteen tile or that "o" is the one tile, and that makes the level code hard to read and easy to get wrong. The asset-loading entry point is called loadAndRecycle, although the code calls Recycle separately right after it. The goal is self-describing names across all the level classes, with no change to what any level draws or when.

In Level9 a flashing number sequence is drawn at one fixed spot, sw*.6 by sh*.4, with a size of sw*.06 by sh*.1. Each range of Level1.code (1–10, 12–22, 24–34, 36–46, 48–58, 60–70) draws one tile and then increments the counter. The tiles come from Assestsclass as o, t, th, fif, ei and ni. Reading this block means translating each abbreviation back to a digit, and "fif" next to "fi" and "fo" is easy to misread. Later, when a level is finished, the code resets downX and downY, calls load_bg, then loadAndRecycle, then Recycle. The middle name is misleading, because recycling already happens in the next call.

The goal is a readability rename, so I'm renaming the fields in Assestsclass to tileN, where N is the number the tile shows, and renaming loadAndRecycle to loadLevelAssets. I thought about leaving the old fields in place as aliases, or adding a lookup array indexed by number. Aliases would leave two names for the same bitmap and invite drift. An array would alter the drawing code's structure, which is more than this task needs. A plain rename keeps every Draw_Bitmap call the same shape and changes only the identifier.

The mapping has to be exact, because a slip here produces a wrong digit on screen with no compiler error. In Level9 the sequence becomes tile1, tile2, tile3, tile15, tile8 and tile9, so "fif" maps to tile15, not tile5. Level7 gives the anchor for the rest. Its tileGrid values 1 through 10 map to o, t, th, fo, fi, si, se, ei, ni and te in order. So fo is tile4, fi is tile5, si is tile6, se is tile7 and te is tile10. Level8 matches this for LevelPage's grid, which I'm also renaming from index2 to numberGrid. The values above 10 in Level7 probably use other short names that need the same careful mapping, and those should be checked in Assestsclass itself.

Because these are static fields and a static method, every reference must move together or the build breaks. Level5 imports opebook statically and calls loadAndRecycle in two branches of its completion handler. I'll fix the typo to openbook in both the import and its use. Levels 7 and 8 draw the tiles directly, and other level classes probably call loadAndRecycle as well, so I'll search the whole project for each old identifier. The compiler catches any missed reference, but not a reference mapped to the wrong new name, so the mapping matters more than the search.

I'm leaving the logic alone. The code ranges, the increment after each draw, the coordinates and the order of load_bg, loadLevelAssets and Recycle all stay the same. Since Recycle still follows immediately, I need to confirm that loadLevelAssets only changes its name and not its body. Otherwise the completion path would free or load a different set of bitmaps.

No unit tests exist for this drawing code, so verification is a build plus a visual check. Level9's sequence should show the same digits in the same order at the same timing as before, and Level7's grid and Level8's timed reveal should show the same numbers in the same cells. Finishing a level should still load the next level's background and assets without leaking or crashing. A grep for the old names, including a word-boundary search for the one-letter fields, should find no references left.